Several Robolectric test classes each carry private copies of the same helpers: reading the text of the latest custom toast, simulating a tap with a down/up touch pair, resetting DAO singletons by reflection, and setting the active network. The copies have drifted apart. PromotionAndAppsTest's toast reader only looks inside the bebe_toast view, while others fall back to the plain toast text. Some call the tap helper touch, others touchUp. The wanted outcome is one shared implementation that every test class uses, so the behaviour stays consistent and new tests stop re-pasting the same code.

PromotionAndAppsTest extends AppTestBase but defines two private statics of its own. One is toast(), which casts ShadowToast.getLatestToast().getView().findViewById(R.id.bebe_toast) to a TextView and reads its text, with no null guard. The other is touch(View), which dispatches ACTION_DOWN and then ACTION_UP 50 ms later. CollectAndHistoryTest and SettingsTest each hold a near-copy named toastText(). Theirs falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, and their touchUp spaces the events 10 ms apart. Those two classes are moving to base-class helpers: toastText, touch, resetSingletons, setActiveNetwork, connectivityManager, and a two-argument nextStarted that checks the activity class. This file should follow the same pattern.

So I delete both private methods here and call the inherited toastText() and touch(...). The assertion on the "对不起, 没有在您的设备上找到浏览器." toast becomes toastText(), and the return-button tap still goes through touch(...). The imports that only those helpers needed go too: SystemClock, MotionEvent, TextView and ShadowToast. I considered keeping the local name toast() as a thin wrapper, but that just hides the shared method under a second name.

The behaviour does shift slightly. The inherited toastText is more tolerant: it falls back to the plain toast text instead of throwing when there is no custom view. The inherited touch probably uses a different down/up spacing from the local 50 ms, so I still need to confirm that the return button's touch listener only cares about ACTION_UP. The existing assertions are the check: the browser-missing toast text must still match, and apps.isFinishing() must still be true after the return tap.